The swipe layout used inside view holders keeps its lazily created drag callback in a field whose type has an unclear name, `h_2`. Readers can't tell what it is or whether it is thread-safe. The field should use the standard Kotlin lazy type instead, with initialization behaving the same.

Today `SwipeLayoutInViewHolder` builds `dragCallbackLazy` in its constructor as an `h_2` that wraps `new CallbackRunner(23, this)`. The holder's semantics are unclear from its name alone. It is probably a synchronized lazy, since the same kind of holder in `NewsWidgetFactory` is being moved to `kotlin.SynchronizedLazyImpl` and its other lazy casts to `kotlin.Lazy`. I'll make the field a `SynchronizedLazyImpl`, passing `null` as the lock so the holder synchronizes on itself. The same `CallbackRunner` initializer is kept, so the callback should still be created once, on first `getValue()`.

The field is public, so any other code that reads `dragCallbackLazy` as `h_2` needs a look and likely a matching type change. I'd rather switch to the standard class than add a wrapper, because the other files are moving to the kotlin types too. A test should check that the initializer runs once and that repeated `getValue()` calls return the same callback instance.